The time picker's minute listener reaches into Ref.IntRef and Ref.ObjectRef through a field named `z`, which is not the field those holders expose. So the picker code sits apart from the standard Kotlin runtime. It should use the standard field and keep the same behaviour.

MinuteValueChangeListener has two switch branches, and both do the same thing. Each checks that minute and minutesValues are non-null. It then casts minutesValues' held value to String[], parses the entry at newVal and stores the result in minute. Both holders are read and written through a field called `z`. The name is unclear, and it does not match the `element` field of kotlin.jvm.internal.Ref. The sibling listeners for hour changes and for confirmation are moving to `element` too, so this file has to move with them. Otherwise the field accesses would no longer agree across the picker.

I'm keeping the change to a rename of the field accesses. The existing comment says the array and the picker range must be updated together, and nothing about that contract changes here. Any remaining use of `z` elsewhere in the project still needs a look. A test should set minutesValues to {"00","30"}, fire onValueChange with newVal 1, and confirm that minute.element becomes 30 in both branches.